The device search endpoint in MainActivity ignores the configured private cloud. Today the app always points search at one fixed vendor address, so deployments with their own cloud server search the wrong backend. Search should use the configured private cloud when one is set, and the SDK's API server otherwise.

Right now MainActivity, just after startMqttServer(), checks TextUtils.isEmpty on a string literal. That literal is never empty, so the condition is always true. The code always calls FenrofenDeviceController.setSearchUrl with that fixed address plus "/ppstrongs/". The else branch, which builds the URL from FenrofenSmartSdk.apiServer, can never run, even though the comment above says the SDK's address is the fallback. I'll check FenrofenSdk.getInstance().getPrivateCloudUrl() instead and use that value in the URL, which needs the FenrofenSdk import. Then the fallback to apiServer actually works. I'm not inventing a new setting here, because the private cloud URL probably already lives in the SDK.

There are some edge cases. A null or empty private URL should fall through to apiServer, and TextUtils.isEmpty handles both. A trailing slash on the configured URL would give a double slash, so that still needs a look. A test should pin down that an empty private URL gives apiServer + "/ppstrongs/", and that a set one gives privateUrl + "/ppstrongs/".